The search-criteria extractor builds tracking strings through indirections with unclear names, including numbered special-condition functions, so nobody can tell from this code what each criterion key emits. Each branch should state its encoding directly: multi-value and model keys use option values, range keys use labels without dots, and all others use labels.

Today, inside SearchCriteriaExtractor's `when` over the criterion key, multi-value keys map each option through VehicleSearchParameterOptionValueReference, model and range keys pass SpecialConditionFunction(26) and SpecialConditionFunction(27) as the joinToString transform, and the fallback uses VehicleSearchParameterOptionLabelReference. The numeric arguments tell a reader nothing. The comments already describe the expected output, such as brands joined as "<id>,<id>", so I write the transforms inline against VehicleSearchParameterOption. Multi-value and model keys take `it.value`, range keys take `it.label` with every "." removed, and the fallback takes `it.label`. The commas, the branch order that decides keys listed in more than one set, and the later makeIDs count prefix stay as they are.

Once nothing here uses SpecialConditionFunction, its import goes. Other uses and the helper types still need a look before anything is deleted. Tests should pin one example per branch: a two-brand multi-value key gives comma-joined values, a model key gives values, a range label like "10.000" loses its dots, and an unlisted key gives plain labels.